The screen classes each name the deferred form-properties thunk differently. In hablabebe it is initScreen1 with initScreen1Proc, in vocales it is formSetup with formSetupThunk, and in vocalessecion it is configureForm with formThunk. The null-value thunk also has a different name in each class. Someone reading or maintaining several screens cannot rely on one name for "the function that applies Screen design properties." It is also easy to miss that the promise queued in run and the REPL branch must stay in sync. I want every screen class to use the same descriptive names, with no change in behavior.

In hablabebe, run sets the form properties directly in the REPL branch. Otherwise it queues a Promise built from the static ModuleMethod initScreen1Proc with addToFormDoAfterCreation. That ModuleMethod is created in the frame setup with selector 17 and a null name. hablabebe$frame's apply0 dispatches selector 17 to the static method initScreen1, which calls runtime.setAndCoerceProperty$Ex on FORM_NAME for alignment, app name, background image and the rest. Later, $define reverses form$Mndo$Mnafter$Mncreation and forces each promise before any component exists, and the comment there names initScreen1.

The name is the only problem. "Screen1" says nothing about what the method does, and it doesn't even match this screen. The sibling screens vocales and vocalessecion are being renamed to initScreenProperties and initScreenPropertiesProc in the same effort. So hablabebe should follow: initScreen1 becomes initScreenProperties and initScreen1Proc becomes initScreenPropertiesProc. The "Proc" suffix for the ModuleMethod field matches what the other classes get and keeps the procedure object apart from the Java method it dispatches to. I could pick a new scheme, but matching the names already settled on elsewhere is the point. I'm leaving the symbol and literal field names in this class alone because they are a separate concern.

Every reference has to move together. That means the field declaration, its assignment in the frame setup where selector 17 is built, the Promise in run, and the case 17 call in hablabebe$frame, which lives in a separate file that must change in lockstep or the build breaks. The comment in $define's creation loop should name the new method so it doesn't go stale. The longer name pushes that comment past the line width, so I'll rewrap it. The selector number stays 17 and the ModuleMethod name stays null, so dispatch is untouched.

Since this is a pure rename, a test should check that in compiled (non-REPL) mode, starting hablabebe still applies the same Screen properties as the REPL branch. Examples are the app name "juego" and background "fodopalabras.png", applied before components are created. It should also confirm the class compiles with no leftover reference to the old names. Other screens not covered here probably still need a look for the same naming.